Every paged list view model (orders, team members, commission in and out, shipping, products, shopping cart and more) repeats the same anonymous observer to pass the list result into the refresh callback. The copies drift apart, for example in whether the callback or the default failure handling runs first. One shared path for this is wanted so all lists behave the same.

Today each subclass of SimpleRefreshViewModel builds its own SimpleObserver<ListResponse<T>> in list(). On success it hands response.getData() to the IHttpCallBack. On failure or error it calls both the callback and super, but the order varies. OrderListViewModel, CommissionTabViewModel and ProductRefreshViewModel call the callback first. TeamViewModel, ExchangeViewModel and ShippingListViewModel call super first. The comments even disagree about why. Editing each copy would leave that drift possible, so I want one helper on the base class, pageObserver(callBack), that every list() passes straight to its service call. Then the ListResponse import can go from each subclass, and the SimpleObserver import from those that no longer use it.

The helper has to keep what all copies share: data-only success, and on fail and error both the callback and the default observer handling. I have to pick one order and apply it everywhere, which is a small behaviour change for half the screens. I need to check that nothing depends on the old order. Calls that ignore paging, like ShippingListViewModel's all() and the product-by-category call, take the same helper. A test should confirm that success delivers getData() to the callback, and that fail and error reach the callback and still run the base handling.